Several views in Clock3DPreviewActivity and across the app have their visibility set with raw numbers such as 0 and 8. Readers have to remember what each number means. Every such call should use the named View visibility constants, so the code is readable and consistent, with no change in behaviour.

In Clock3DPreviewActivity, after the cached ".file", if it exists, has been decrypted to the ".zip", the code hides loadingContainer and failedContainer with setVisibility(8). The very next line shows downloadButton with View.VISIBLE. That mix reads badly. The literal 8 is View.GONE, so replacing it with the constant changes nothing at runtime. I am not changing the logic or the order of these calls, and extractArchive and the layout-params setup stay as they are.

The same cleanup spans the project: adapters, dialogs, runnables and other activities that pass 0 or 8. Files that do not yet import android.view.View need the import added. This activity already uses View.VISIBLE, so it has the import. Comments that explain "8 is View.GONE" become redundant and should be trimmed. The only risk is mixing up 0 and 8 or INVISIBLE and GONE. There is no new behaviour to test, so a build plus a quick check that the preview's loading state still hides properly is enough.